The family info screen shows a garbled skill table, and reading the rest of the packet can go wrong, because the table is read from the wrong stream. A separate handler also loses the current matrix selection when it should not. The family details and the skill entries should both display correctly.

In the family info handler, the fields columnCount, activityCount and dailyConsumption are all read from `data`, but readSkillTable is then given `sourceData`. That means the skill entries come from a different buffer than the rest of this record. They probably take bytes that belong somewhere else, and they leave `data` short of where the later parsing expects to be. Passing `data` keeps every field of the record coming from one stream, in order. I considered rereading the earlier fields from `sourceData` instead, but that is backwards, since three fields read consistently from `data` and only this one call differs.

In the other handler, after the chat line and readMatrixCount(count), the code resets matrixIndex to -1 and clears matrixMode. The reset wipes out the user's current matrix selection every time this message arrives, so I drop it. I still clear matrixMode. readMatrixCount may touch matrixIndex, and I still need to check it. A test should pin two things: that a family info packet fills the skill table and the rows correctly, and that matrixIndex keeps its value after the matrix-count message.